The banner dispatcher reaches into GalbeZaSpecifyDialog and NewGameTabListFragment through static-style helpers, passing the target object as an extra argument. It should call the instance methods directly on the cast target, so the dispatch code reads plainly and stays consistent with the other callback adapters.

Right now, cases 12 and 14 in DiversionBannerDispatcher go through GalbeZaSpecifyDialog.updateDatePriceVisibility(captured, p) and NewGameTabListFragment.setEmptyVisibility(captured, p). Both names are written as if they were companion or static functions taking the receiver as the first argument. The real work lives in private member functions on those classes. Other dispatch paths, such as case 13, already cast captured and work on it directly. I want these two cases to cast captured to the right type and call the member with the boolean, so each of them becomes a single direct call.

For that, updateDatePriceVisibility and setEmptyVisibility have to become internal instead of private. The same goes for sibling members used by the other adapters, like updatePriceOffVisibility and handleLoadMoreState. Making them internal means any leftover static helpers can probably be dropped. I still need to check for other callers before removing them. The `p as Boolean` cast stays non-null, as before. A test should check that kind 12 toggles datePrice visibility and kind 14 toggles tvRoomEmpty.